On the discovery screen, the browse view breaks once it is detached and attached again. After re-attach it stops reacting to the activity's stop and location-permission callbacks, so answering the permission request no longer brings recommendations. The third-row guide pager can also be lost or duplicated. Separately, the recommended-guides row stays visible while My Guides is showing, so a saved guide can appear twice on screen. The browse view should survive detach and re-attach, and the recommended row should only show when My Guides is empty.

Right now BrowseView registers activityObserver with activity.activityObservable in its constructor and unregisters it on detach. After one detach and re-attach, the observer is gone for good, so the activity's stop and permission callbacks never reach the view again. The fix is to register in onAttachedToWindow so registration pairs with the detach-time removal. I put the registration before the isInEditMode early return, because the activity cast already happens in the constructor. Whether register tolerates a duplicate entry still needs a look, but with one register per attach and one removal per detach it should not matter. The doc comment on activityObserver has to say "on attach" instead of "in the constructor".

onAttachedToWindow also calls createThirdRowView on every attach. The layout keeps the existing pager across a detach, so a second call replaces thirdRow with a fresh pager that is probably not the one on screen. I only build it when thirdRow is null and keep re-queuing initialRequest on each attach, since a fresh request after re-attach is wanted. BrowseEnterpriseView has the same pattern and gets the same guard.

For the duplicate guide, setFirstCategoryGuides currently sets thirdRow to VISIBLE whenever displayList is non-empty. I make it VISIBLE only when isMyGuidesEmpty(), and GONE otherwise. The adapter still receives the guides, so the row has content if it shows again later. The doc comment should mention the My Guides case.

A test should remove and re-add the browse view, check that "Spring Concert" still shows, and then answer the location request to prove the observer is still registered. It should then save a guide and post a save event, and assert that "Open Day" appears exactly once next to "My Guides".